The news/disclosure pager on the asset detail screen has no place in the shared view model's UI state for its list of tabs. The fragment needs to publish and observe that list, which is news only or news followed by disclosures depending on the market, so the tab bar and pages render consistently.

Today `DetailNewsParentViewModel.UiState` carries only `items`, exposed through `state` as a `StateFlow`. The fragment is moving to `NewsTab` and `NewsPagerAdapter`, and its `render` takes `UiState` and reads `tabList` to decide whether to show the tab component and what to pass to `adapter.update`. So the state needs a `tabList` field that defaults to an empty list. It also needs a way to set it from the list the fragment builds per `ExchangeCountry`.

I'm adding `tabList` to the existing data class instead of exposing a second flow, so `render` keeps observing one state. I set it with `mutableState.update { it.copy(...) }` so that a concurrent change to `items` isn't lost. An empty or single-tab list is valid, and the fragment hides the tab bar unless there are more than one tab. The fragment also reads `viewModel.index`, which I still need to check exists. A test should pin down three things: the default is empty, setting tabs keeps `items` unchanged, and `state` emits the new list.